The rent-room public fragment still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. It also posts its "0x205" edit-info signal through the old RxBus. The project is moving to the newer SmartRefreshLayout packages and to EventBus, and the fragment should follow both moves. Otherwise it probably won't compile against the new library, and whatever listens for "0x205" on the new bus would never receive the signal.

Right now `RentRoomPublicFragment` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Other fragments are switching to `com.scwang.smart.refresh.layout`, and the new base activity already uses the `smart.refresh` `SmartRefreshLayout`, so this file has to switch too. The edit-info listener on the pop dismisses the pop and then calls `RxBus.getInstance().post("0x205")`. The fragment already imports EventBus's `Subscribe` and `ThreadMode`, so it is probably already on EventBus for receiving. Sending through RxBus is the odd one out.

I'll import `EventBus`, drop the `RxBus` import, and post the same "0x205" string through `EventBus.getDefault()`. I'll keep the dismiss before the post, and update the comment to match. The new `GeneralTypeEventMessage` type would be tidier, but changing the payload would also mean changing every subscriber. Any subscriber that used to read "0x205" from RxBus still needs checking: it must now have an EventBus `@Subscribe` method that takes a `String`, or the event goes nowhere. A test should pin down that tapping edit-info dismisses the pop and delivers exactly "0x205" to a registered EventBus subscriber.